The content screen for this section of the app has several small faults. A cursor opened during slide navigation is never closed. If the exit interstitial fails to display, the loading dialog stays on screen and the user is stuck. If the user taps the exit button before the ad has loaded, nothing happens. In night mode the WebView text stays dark and is hard to read. WhatsApp sharing breaks when the shared text contains spaces or special characters. The interstitial is not released when the activity is destroyed. All of these should behave properly.

Working through the activity, I see a cursor `c` queried around the slide navigation code. It is read to print the content url and then left open. Each swipe leaks a cursor, so I'll close it right after the loop. The exit flow has two dead ends. The back handler shows `AdUtils.Companion.loadingDialog` and calls `interstitialAd.showAd()` only when the ad is ready, and there is no else branch, so tapping exit before the ad loads does nothing. Separately, `onAdDisplayFailed` only prints a log line. The loading dialog, which the comments say only `onAdDisplayed` dismisses, then never goes away and the activity never finishes. In the failure callback I'll dismiss the dialog and call `finish()`, and in the not-ready branch I'll just `finish()`. The same exit path then works whatever state the ad is in, with no need to retry loading.

For the WebView, the CSS sets only font-size and line-height, while the body background comes from `color`, which probably follows night mode. With a dark background the default black text is unreadable. I'll read the `night_mode` preference through `sp.getInt` and set the body text color to white or black to match. I'm using the same preference the rest of the app probably uses rather than deriving the color from the background, because the background may be a hex value that is awkward to compare against.

The WhatsApp share builds `whatsapp://send?text=` by plain concatenation. Any `&`, `#`, spaces or newlines in `shareText` break or truncate the URI. Wrapping the text in `Uri.encode` fixes that and leaves the rest of the intent setup as it is. In `onDestroy` I'll call `interstitialAd.destroy()` when the ad is non-null, before `super.onDestroy()`, so the MAX ad object does not outlive the activity.

An edge case: `finish()` in `onAdDisplayFailed` could in principle run after the activity has already closed. Calling `finish()` twice is harmless, but the dialog dismissal helper should tolerate having no dialog; that still needs a look. To test this, I should force an ad display failure and check that the dialog closes and the activity exits. I should tap exit before the ad loads and confirm the activity closes. I should check night-mode text contrast and share text containing `&` and newlines.